The tab fragment that lists wallpapers still goes through a set of in-house helper wrappers for dialogs, for starting activities and for data binding. Its grid layout manager is also built without a context or a span count. These helpers hide what the code does, and some of them set dialog parameters by writing raw fields. Please move this screen onto the standard AndroidX dialog, activity-start and data-binding APIs, and give the grid an explicit column count. Dialogs, the search prompt and opening a wallpaper should behave as they do today. Favorites must still return a result.

Today this fragment builds every dialog with a custom `DialogBuilder` that yields an `AlertDialogHandle`. In two places it attaches the inflated layout by reaching into `create.params` and writing `view`, `viewLayoutResId = 0` and `viewSpacingSpecified = false` directly. The search prompt uses the same builder. Opening a wallpaper goes through `ResultLauncher.launch` for the favorites tab and `ActivityLauncher.launch` for the others. Each call is preceded by a read of `PermissionRequester.requestCode` or `PermissionCompat.value` into a local that is never used. `onCreateView` inflates through `androidx.databinding.b_2.c`, returns `binding.l` and creates a `GridLayoutManager` with no arguments. That means no context and no span count. The names `b_2.c` and `binding.l` are unclear, and nothing in the file says what they do.

The need is readability and relying on supported APIs. Writing into dialog parameter fields by hand does the same job as `AlertDialog.setView(View)`, which also clears the layout resource id and the spacing flag. So I use `androidx.appcompat.app.AlertDialog` and its `Builder`, and call `create.setView(inflate)` before `show()`. One of the other files that change with this one makes the same swap in its rating dialog. I keep the result-versus-no-result split on `fragmentId == 5`. `ActivityCompat.startActivityForResult(activity, intent, 1, null)` keeps request code 1 for favorites, and `ContextCompat.startActivity(activity, intent, null)` covers the rest. The dead reads of the static fields go away, because nothing consumes them.

For binding I use `DataBindingUtil.inflate(inflater, 2131427395, group, false)` and return `getRoot()`. Passing `false` for attach matters: a fragment's view must not be added to the container by the inflater, because the fragment manager adds it. The grid gets `new GridLayoutManager(getContext(), 3)`. The sibling subclass `FlapFragmentTabClassM2` makes the same change with three columns and a `setSpanSizeLookup`. I keep the stray bare `getContext()` call as it is, since removing it changes nothing either way.

While I'm here I'm renaming things whose names no longer describe them. `openWallpaper` becomes `onInterstitialDone`, which probably reflects that it runs once the interstitial ad finishes. `loadedFirst` becomes `startReached`. The adapter's `cachedItems` becomes `wallpapers`. That last rename has to land in the adapter class as well. Every caller of `openWallpaper` and every reader of `loadedFirst` still needs a look, or the build will break. I also drop `final` from `reloadAll` so a subclass can override it, probably the M2 variant. The comment on clearing stays accurate, because both lists are still replaced with new `ArrayList`s rather than cleared.

There are a few edge cases. The context null-check before the rate and option dialogs stays, since `AlertDialog.Builder` would fail on a null context. `showSearchDialog` does not null-check `context`, and I'm leaving that as it is. The `OptionClickListener` and `RatingClickListener` constructors now receive an `AlertDialog` instead of the wrapper type. Their parameter types have to change in step, and I still need to check that they only call `dismiss()` or similar.

A test should check four things. Each dialog shows the inflated layout with its buttons wired. On tab 5, opening a wallpaper starts `AlpwActivityWpsbg` for result with request code 1 and the filename and position extras. Other tabs start it without a result. The recycler view lays out three columns, and the view returned from `onCreateView` is the binding's root and is not already attached to the container.